The search screen no longer matches the contact-search and event-listener APIs the rest of the UI kit now uses. It still refers to separate "provider" row classes for contacts and teams. It calls the old per-kind click methods on the contact, phone-contact and recommendation listeners, and it subscribes to contact changes through the old observable and registration calls. Search results, including session, contact, add-member and remove-member searches, should render with the same row holders as the "more results" screen. Taps should go through the shared selection callback, and the fragment should build and behave as before.

Today the fragment builds its itemTypeClasses map per SearchType. The session and contact branches already use holder classes such as TeamSearchHolder, MsgSearchHolder and PhoneSearchHolder. Contact rows, though, are registered as ContactSearchProvider for view type 4, and for type 2 in the remove-member search. The default branch also uses TeamSearchProvider for type 5. That is inconsistent within the file itself, since the session and contact branches already pair type 5 with TeamSearchHolder and type 14 with ContactSearchHolder. The click handler calls onContactClick, onPhoneContactClick and onRecommendClick on the three listeners from UIKitImpl. The observer toggle calls register on the observables returned by getContactChangedObservable and getPhoneContactObservable.

The need comes from the surrounding API moving on. The listeners now expose a single onSelected entry point with the same argument shape (activity, id, extra). The contact-change observable is reached as getRelationChangedObservable, and listeners are attached with registerListener. The "more results" activity is being moved to ContactSearchHolder and onSelected in the same way, so the provider classes are probably on their way out. If I leave this fragment alone, it either stops compiling or ends up as the only place that still depends on the old names.

The simplest consistent fix is to use ContactSearchHolder and TeamSearchHolder everywhere a provider was registered. I could keep the providers alive as thin aliases of the holders, but the file already registers ContactSearchHolder for type 14 and TeamSearchHolder for type 5 in the session and contact branches. Converging on the holders removes a parallel hierarchy and drops two imports. For the listeners, I swap each per-kind method for onSelected and pass the same arguments. The contact click still passes null as the third argument. The phone click still passes the resolved number. The recommendation click still passes null. The GLOBAL_SESSION_ENTRY branch keeps opening the user profile and does not go through the listener.

The cases I need to check are these. In the remove-member search, type 2 will now bind through ContactSearchHolder, so I need to confirm that holder handles whatever item type 2 carries and lays it out correctly. In the default branch, team rows switch holders too, which should make them look like team rows in the other modes. For the phone click, the number selection logic stays untouched: it takes the first entry of the number list when one exists. The observer toggle must keep its pairing, with true attaching both listeners and false detaching both. I still need to confirm that registerListener reads its boolean the same way register did, or unregistering would silently stop working.

Beyond this file, anything else that still references the provider classes or the old listener method names needs the same treatment. Listener implementations must now override onSelected rather than the per-kind methods. Otherwise clicks would fall through to a default or fail to compile. I'll search the project for remaining uses before deleting anything.

A test should pin down several things. For each SearchType, the registered class for each view type should be a holder, never a provider. Tapping a type 4 contact outside the global session entry should call onSelected with the contact id and null. Tapping a type 10 row should call onSelected with the first phone number when the list is non-empty. Tapping a type 11 row should route to onSelected on the recommendation listener. Enabling and then disabling observers should leave neither the relation nor the phone-contact listener attached.